Subclasses of BaseListFragment reach the shared list members under inconsistent names: listViewModel in some places, mListViewModel in others, and mEntrance and listRv as well. The base class is moving to one set of plain names, so SimulatorGameListFragment needs to keep compiling and keep working against that base class.

In SimulatorGameListFragment, two places read the inherited view model through listViewModel. The lookup that scans indexMap entries whose key contains a package name uses it. So does onRefreshDelayed, which calls loadData(LoadType.NORMAL) on the fragment passed in and then sets refreshed. The other subclasses that change alongside this one are moving from mListViewModel, mEntrance and listRv to viewModel, entrance and recyclerView. Probably the base class now exposes only those names, so the old reference would no longer resolve.

I am renaming the two references in place rather than adding a local alias for the old name, so the naming stays uniform across subclasses. The behaviour should stay the same. The substring match on indexMap keys is untouched, and onRefreshDelayed still reaches the view model through its fragment argument. I still need to check the parts of this file that aren't in front of me for other uses of listViewModel. A build, followed by a refresh and a game lookup, should confirm nothing else changed.